When an image is shown scaled down to fit the screen, saving it to the SD card should store the picture at its full loaded size, not the reduced on-screen copy. Today a wide image displayed at half size could end up saved small. Users expect the saved file to match the image as it was fetched, and this needs a test that holds it.

PicassoHelper can load an image either as-is or through the form of apply that takes a margin, which scales the result to fit. For a 720x360 PNG served from the temporary folder, apply(0) ends up displaying it at 360x180. The concern is saveImageToSDCard: if it writes out whatever bitmap sits in the view, a scaled load leaves a half-size test.jpg. The helper probably needs to keep the bitmap as it was loaded, before scaling, and save that instead. Reading it back off the ImageView after the fact is not enough, because by then it has already been reduced.

To pin this down I'm adding a Robolectric test that grants access, serves a wide PNG, displays it through apply(0), and confirms the view holds 360x180. It then saves and reads test.jpg from external storage with ImageIO, and expects 720x360. The test needs GraphicsMode NATIVE, since real bitmap scaling and JPEG encoding must happen for the sizes to mean anything. Like the existing test, it stops the stub server at the end.